The shared purge helpers that clear preference files and delete files live in a class whose name, PrivacyPurgeKt, looks like a compiler-generated Kotlin facade. It does not say what the class is for. Give it a clear, purpose-describing name so the purge contributors read naturally.

Today every purge path calls static helpers on PrivacyPurgeKt. AlarmSpeechCleanupHook uses clearPreferences for its two speech and reminder preference files and deleteFiles for the top-level cache entries. PrivacyPurger uses the same two helpers for home-sync preferences and grant files, and WearPurgeContributor uses clearPreferences for its Wear preference files. The abstract class's name hides its role as the storage side of purging, so I am renaming it to PurgeStorage. A wrapper or alias would leave two names for the same helpers, so I am not doing that.

This is a pure rename, so the behaviour must not move. clearPreferences still counts distinct names, not keys, so the hook still reports 2. A null listFiles still becomes an empty list. Every caller has to switch to the new name, including Kotlin callers like PrivacyPurger, and any other references in the rest of the project still need a look. Existing purge tests should pass unchanged, apart from updating any direct references to the old class.